The game test suite has gaps. Nothing checks that the game screen runs full screen and locked to portrait, so a regression there would go unnoticed. The loop that counts explosion hits has no upper bound, so if hits stop arriving the test hangs instead of failing. It also detects the 1000 km HP bonus by looking for the HP value it expects, which is circular and breaks if a hit lands on the same frame. The four sound resource URIs are repeated in several places. The suite should fail clearly and stay easy to maintain.

Right now the fake surface holder, Screen, records each frame in unlockCanvasAndPost. It extracts the shadow canvas, builds a description that includes every drawn text event, and only then checks whether it is on the main looper before queuing the frame. So main-thread posts do all the extraction and string building and then throw the result away. I want that check moved to the top so main-thread posts return at once and never touch the canvas. renderThread is also written from one thread and read from another, so I am making it volatile so the test thread sees the latest value.

The main play-through test calls startGame and then goes straight to frame assertions. The game activity is supposed to request a fullscreen window and portrait orientation, but nothing pins that down. Right after startGame I am adding two assertions: the window attributes' flags include WindowManager.LayoutParams.FLAG_FULLSCREEN, and getRequestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Both need their imports.

The explosion loop reads `while (blasts <= 14)` and pulls frames until fifteen blast frames have been counted. If the collision logic breaks and blasts stop appearing, screen.next() keeps handing out frames and the test never ends. It would just spin until the build times out, with no message. I am turning it into a for loop with an iteration counter and asserting "too few hits" once the counter reaches 20000. I would rather have a fixed iteration cap than a wall-clock timeout, because the render thread's pace isn't something the test controls, while counting frames is deterministic. The cap only has to sit far above any honest run.

The HP bookkeeping in that loop finds the 1000 km milestone by checking whether the frame contains "text HP450" and then adding 100. That is circular. It infers the bonus from the very number the next assertion is meant to verify. It also misses the case where the bonus and a hit land on the same frame, because HP would then read 440 rather than 450. A hit that happens to bring HP to 450 some other way would also trigger it by mistake. The milestone should be keyed on the distance. The frame text includes the score line, and I am matching "text score = 999km". That is probably the score shown on the frame where the bonus is applied, since the score is drawn before it rolls over. I need to confirm that against the view's drawing order before I rely on it.

For upkeep, the four raw resources game_boss, explosion, magical and game_end each appear twice as full android.resource URIs: once in setUp to register media info, and again in the Music test. I am gathering them into a single static array in the order bgm, se, magic, gameEnd, plus a small helper that turns a raw id into a DataSource. setUp then loops over the array. The Music test builds a matching array of players and compares each data source by index, so it still checks the same four pairs. The looping assertions in that test do not change.

After this, the tests should pin down fullscreen and portrait on the game activity. The blast loop should fail with a message rather than hang. HP tracking should hold even when a hit coincides with the milestone. The sound source mapping should still be checked one player per resource.